On devices set to a comma-decimal locale such as German, the app writes coordinates with decimal commas. This corrupts the GPS log, which the server reads as CSV, and it breaks the lat,lng strings used for navigation links. Numbers should always use decimal points, whatever the device locale.

Two places in MapController call String.format with no locale, so they use the default locale. The GPS logging builds a line from the pattern "%d.000000,%f,%f,%f,". createLatLngString formats "%.6f,%.6f" and probably feeds the Google Maps direction URLs. Under Locale.GERMANY, %f gives "37,350000". Each value then splits into two fields, and the server's CSV parsing goes wrong. The navigation origin, destination and waypoints come out garbled as well. I could replace the strings with hand concatenation or DecimalFormat, but the smallest fix is to pass Locale.US to both calls. That keeps the padding and precision the same and needs no new import. The %d seconds value in the log is an integer and looks unaffected.

The tests should switch the default locale to GERMANY and restore it in a finally block. One should check that a logged fix ends with ".000000,37.350000,-121.900000,0.000000,\r\n". Another should check the exact maps URL with origin, destination and waypoints after the user declines the trip planner.